Several Robolectric test classes each carry an identical private helper that lists a folder's entries as a sorted string. One test has its own variant that takes a string array. The copies should live in one shared place so the tests assert folder contents the same way and stay in step.

Today OpsArchiveShareTest has a private static sorted(File) that calls dir.list(), sorts the names with Arrays.sort and returns Arrays.toString. OpsCopyMoveTest, CardWritesTest and OpsRenameMoveDetailsTest each hold the same body. OpsDeleteTest has a String[] overload instead. The duplication is the problem: a fix or change in one copy would not reach the others. OpsTesting is already the statically imported helper class for select, tap, action and waitForText. So I move sorted(File) there, package-private, and import it statically everywhere.

In this file that means dropping the private method and the java.util.Arrays import, and adding the static import. File is probably still used elsewhere here, so I keep that import. In OpsDeleteTest the call site changes from sorted(bin.list()) to sorted(bin). The behaviour is unchanged, including a null from list() on a missing folder. The existing assertions on the sorted strings should keep passing exactly as before.